The row-inflation helper is called `LayoutInflater2`, and the category model is called `Category2`. Neither name says what the class is for. `LayoutInflater2` also reads like a variant of the Android framework class and is easy to confuse with it. The two names appear across the adapters that build list rows, including the section, category, home, EPG logo, list and menu adapters. Please give both classes names that describe their role, and update every reference so the project still compiles. Nothing should change at runtime: the same layouts get inflated and the same category fields get read.

Every adapter here builds its rows through the same static call, `LayoutInflater2.inflate(parent, layoutId, parent, false)`. In `SectionAdapter`, `onCreateViewHolder` inflates `row_checkbox` for kind 1. For kind 2 it inflates `layout_home_ui_categories` or `row_home_section`, depending on the view type, and the default case inflates `row_users_list`. `onBindViewHolder` casts items to `Category2` and reads its `name` and `selected`. `CategoryAdapter` does the same kind of cast and reads `id`. The trailing "2" carries no meaning, and `LayoutInflater2` looks like something from the Android SDK when it is really an app-level helper. That is why it is easy to misread.

I'm treating this as a pure rename. The helper becomes `RowInflater`, since all it does is inflate recycler rows. The category class becomes `StreamCategory`, since it describes a stream category with `id`, `name` and `selected`. I could instead inline `LayoutInflater.from(parent.getContext()).inflate(...)` at every call site and drop the helper. But that is a behavioral refactor spread across many adapters, and it assumes things about what the helper does internally that I would need to re-check. Keeping the class and its signature and changing only the name removes that risk. The `app.layout` and `app.item` packages stay where they are, so only the import lines and call sites move.

Other code has to change with it. The class files themselves get renamed. Every import and cast gets updated: `SectionAdapter`, `CategoryAdapter`, `HomeAdapter`, `EpgLogoAdapter`, `ListAdapter`, `MenuAdapter`, and probably further callers such as the code that creates category lists or `FilterReportClickListener`, which takes the category. I still need to search for any reflection, serialization or string reference to the old class names, because a compile-time rename would miss those. ProGuard or keep rules that name the classes also need checking. A test should confirm that each adapter still inflates the expected layout per kind and view type. For kind 1, binding should still show the category name and switch between `ic_checkbox` and `ic_checkbox_blank` based on `selected`. In `CategoryAdapter`, `selectItem` should still find the matching position by `id`.